The data binding implementations for our screens do not agree on the types they use for form validation. Post-Facebook-login, age verification, PayPal rebate verify and reset password each pull the validation result container, `Validator2`/`ValidationResult2` (or the older `Validator`/`ValidationResult`) and the click callback from different packages. Those packages no longer match what the view models expose. The bindings should use the shared validator types from the common forms module and the app's own generated click callback, so they compile against the current view models and treat validation results the same way on every screen.

Right now `PostFacebookLoginScreenBindingImpl` imports `ValidationResultPair` from `common.data`, `ClickCallback` from `ext.app.core.generated.callback`, and `ValidationResult2`/`Validator2` from `ext.lib.common.base.validation`. It types `vm.getValidationResults()` as an `ObservableField<ValidationResultPair<Integer, ValidationResult2>>`. That type appears in three places: the `onChangeVmValidationResults` listener, which sets dirty bit 1024L; the local `validationResultsValue`; and the `validationResults` field read under the 9217L mask that feeds the terms error text, mboundView8 and the phone layout. The sibling bindings show the same pattern, but each imports `ValidationResultPair` from a different package (`common.util`, `mixpanelHelper.util`, `util.pair`). The age verification one also still uses `Validator`/`ValidationResult` rather than the "2" variants. The view models have probably settled on exposing an `ArrayMap<Integer, ValidationResult2>` with validator types under `core.forms.common.android.validator`, so these bindings no longer line up with them.

The fix is to follow what the view model returns rather than keep a pair wrapper alive. I'll switch every occurrence to `androidx.collection.ArrayMap<Integer, ValidationResult2>` and point the validator imports at `core.forms.common.android.validator`. `ClickCallback` comes from `com.ralsator.android.generated.callback`. `ValidationRule` stays in `ext.lib.common.base.validation.rules`; I still need to check that its generics accept the relocated `ValidationResult2`. I'm changing types only. The dirty-flag values (1024L, 9217L) and the recomputation logic stay exactly as they are.

The binding adapters consume these values. I still need to check that `ValidatorBindingAdapter` and `BindingAdapters` (which live under several different packages across these files) declare parameters that accept an `ArrayMap` rather than the pair type. If they don't, the adapters have to change too, or the generated calls won't resolve. A missing key should produce no error for that field, the same as before, but the adapter lookup logic is where that gets decided, so it needs a look. Other binding impls not covered here likely need the same edit.

For tests, a binding test should set a view model whose validation results map holds an entry for one field. It should then assert that the matching `TextInputLayout` (or the terms error text) shows the error, and that an empty map clears it. Flipping the observable should trigger a rebind through the 1024L path.